The view binding classes look up child views through a helper called `q_2.Q`, imported from `b2`. Its name is unclear and says nothing about what it does. These bindings should use the standard AndroidX view-binding lookup instead, so readers can see what they do and maintainers don't have to depend on an unexplained local helper.

In `ItemSavedCityBinding`, the bind method fetches `tvCityShortName` and `viewCircleBg` through `q_2.Q(rootView, id)`. Each null result breaks out of the `missingId` block. The other bindings follow the same pattern, some with explicit casts and some without. Judging by how it is used, the helper probably just finds a child view by id and returns null when the view is absent. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is generic in its return type, so the uncast assignments still compile.

I'm swapping the import and the calls and leaving the null checks and `missingId` flow untouched. I'm not replacing this with plain `rootView.findViewById`, because I want to stay with the conventional view-binding form. Every binding file needs the same swap. Once no file imports `b2.q_2`, I still need to check whether anything else uses it. A test should inflate these layouts and confirm that binding succeeds, and that a layout missing a view still throws the missing-view exception.